The table-definition comments in the SQL storage class's createTables start with a stray "…/" before each table name (ia_players, ia_mail, ia_active_auctions). They read like broken paths. Tidy them so each comment simply names its table, as part of a wider naming cleanup.

In createTables, each CREATE TABLE string has a short comment above it naming the table and what it is for: core stats for ia_players, unclaimed-item fallback for ia_mail, and a crash recovery ledger for ia_active_auctions. Each one starts with an odd "…/" prefix. It is unclear why it is there, and it makes the comment look like a truncated path, not a label. I only want to drop that prefix and keep the descriptions as they are. The SQL text, the statements and their order stay exactly the same, so the schema is untouched.

This goes with other cleanup in the project: clearer local names in the display removal code, renaming reloadHandler to loadConfigs, and fixing parameter names and javadoc in StorageProvider. Those are separate edits. Since this one changes comments only, nothing needs a behavioural test beyond checking that the class still compiles and the tables are still created.